The posture parser in the blood-pressure file importer keeps its result in a variable called `mask`. That name suggests a bit mask, but the value is a plain 0–3 posture code, which misleads anyone reading or changing the code. Rename it so it says what it holds. Import behaviour must not change.

The posture method compiles a case-insensitive regex and matches it against the raw value. A null value yields no matcher and falls through to "0". For each capture group that matched, it stores `i - 1` in an Integer called `mask`, then returns its string form. The comment already says these are POSTURE codes 0–3 in group order, with "Seated" matching group 3 and stored as "2". So the value is an ordinal code, not a bitmask. Nothing is OR-ed together: if several groups matched, the last one simply overwrites the earlier ones.

I'm renaming the local to `code` and leaving the logic exactly as it is. That covers the default of 0, the loop bounds over `groupCount()`, and the `toString()` return. It is a local, so nothing outside the method needs updating. The rename changes no behaviour, but a test should still fix the current results: null maps to "0", a string with no match maps to "0", and "Seated" in any letter case maps to "2".